The radio group applet breaks when it has no items yet or when its selected index points past the items it has. Activating it can then throw instead of returning false or focusing a box, and pressing Up from an out-of-range selection does not land on a real item. Activation should focus the first box in that case, and Up should move to the last item.

Right now tryToActivate calls _checkboxes.size() with no null check. It then indexes with _selectedItem whenever that value is zero or more. If the group has had no item list yet, and _checkboxes is probably still null at that point, the call fails. If selectedItem was set to something like 5 while there are only three items, elementAt throws. The Up branch of keyDown has a related problem: it decrements and only wraps when the result drops below zero. A selection of 5 with three items becomes 4, which is still not a valid box, and the focus request that follows the refresh would probably fail too.

I'll fix this at the two places that read the index rather than clamping selectedItem when it is set. Guarding where the value is used keeps the fix local. In tryToActivate I add a null check alongside the size check, and I fall back to box 0 when the index is outside the range. In the Up branch I treat an index at or past the size the same way as one below zero and move to the last item. I also update both comments. The test should init the applet and check that tryToActivate returns false with no items. It should then give it three items and a selectedItem of "5", check that activation returns true, send key 1004, and expect selectedItem "2".